The field that records whether the audio cache service is bound has a misleading, inconsistent name across the audio list activities: playerActive, playerBound, serviceReady, pendingAutoplay and others. Readers mistake it for player state. Give it one clear name everywhere so the teardown logic reads correctly.

In Audio60960 the boolean playerActive is set true in CacheServiceConnection7.onServiceConnected and false in onServiceDisconnected. The teardown path checks it before calling unbindService(cacheServiceConnection). It has nothing to do with the player. It only tracks the cache binding. Sibling activities use the same pattern under other names: playerBound, serviceReady, pendingAutoplay, pendingTrackChange, playerReady, and even serviceBound in a couple of classes. In those classes serviceBound sits right next to the playback-binding flags, which is confusing.

I'm renaming the field to cacheBound everywhere rather than adding comments, because the name is what the unbind check reads. The connection classes write the field directly through owner, so each one must change in step with its activity. The doc comment in the connection class names the field and needs updating too. Behavior stays the same. The check is enough: unbind still happens only after a connect.